The main MIDlet passes bare numbers for two settings: the view mode it resets the record-details canvas to, and the GPS location update interval. Nothing says what these numbers mean, so they are hard to read and can drift out of step with the classes that define those values. Each call should say what it means. Runtime behaviour must not change.

Right now the records-details getter calls setViewMode(1) every time. Its comment speaks of "view mode 1", so a reader has to go into WorkoutDetailsCanvas to learn that 1 is the stats view. Workout setup calls setupLocationProvider with the literal 3 for the location update interval. Other files in the same cleanup are swapping literals for named constants, like WorkoutGoal.DISTANCE, Workout.BEST_DISTANCE and AXIS_POINTS. I'm doing the same here, with WorkoutDetailsCanvas.STATS_VIEW and Settings.UPDATE_INTERVAL. A configurable interval would be a behaviour change, so I'm not doing that.

The main risk is that a constant's value differs from the literal it replaces. I need to check that STATS_VIEW equals 1 and UPDATE_INTERVAL equals 3, and that both are static and reachable from this class. I'll also change the comment to say "stats view". A test should confirm that a reopened record canvas still starts on the same view, and that the location provider still gets the same interval.